The example harness can drive the in-app sign-in form only for NXArena. Asking it to log in with "NXCom" drops through to the generic login path, and nothing ever fills or closes the Nexon sign-in dialog. So a test has no way to cover the Nexon form sign-in flow end to end: cancelling it, signing in with an id and password, and checking what is sent and what the form keeps for the next visit. The harness command should accept "NXCom" the same way it accepts "NXArena", taking the same id and password arguments, with "cancel" as the id to close the form.

Right now formLogin is tied to the Arena dialog. It starts account.login with the type's login type and waits up to two units for either a result or a fragment tagged "NXPArenaLoginDialog". It then reads that dialog's view and uses the Arena view ids to do its work. When the id is "cancel" it clicks btnArenaClose. Otherwise it fills etArenaEmail and etArenaPassword and clicks btnArenaLogin. The dispatcher routes only "NXArena" to it, so "NXCom" lands in the plain login(arg(0)) branch.

The Nexon form works the same way but has its own fragment tag, "NXPNXComSignInDialog", and its own ids: etNXComId, etNXComPassword, btnNXComLogin and btnNXComClose. I could copy formLogin into a second function, but the only differences are the tag and four ids. So I'll keep one function and add a private map, forms, from login type name to a pair of the tag and an ordered list of ids: id field, password field, login button, close button. formLogin looks up the type with getValue, which fails loudly for an unknown type instead of silently waiting on the wrong dialog. The lookup happens before account.login runs, so an unknown type throws before any login starts. The dispatcher branch becomes "NXArena", "NXCom". The early return still applies: if a result arrives without a dialog, such as an immediate error, formLogin hands back that result.

The list is positional, which is a bit fragile, but there are only two entries and a comment on forms records the order. A small data class would be tidier, but it feels heavier than this example file needs.

The test should run against a fresh session and check several things. Cancelling the NXCom form should come back with the UserCancel error code. Signing in should succeed with error code 0 and leave the login type as LoginTypeNXCom. The password sent to "/sdk/signIn.nx" should be the HMAC-SHA256 hex of the password under NXPNexonAuthCredential.ENCRYPT_KEY. When the form is reopened, etNXComId should still hold the id from the last sign-in.